Tapping the corner colour button skips the colour palette and goes straight to a picker, and choosing a palette swatch does not apply the colour. The button should show the palette first, with its custom swatch opening the picker, and any choice should update the corners.

Today the corner_color click in MainActivity calls ColorPaletteDialog.showPicker, and the pick() helper in this test relies on that. It clicks the button and takes ShadowDialog.getLatestDialog() as the picker AlertDialog. Once the click shows a ColorPaletteDialog fragment tagged "corner_color", with its selected colour and listener set, the latest dialog after the click is no longer the picker. So pick() has to walk the same path a user does. It starts MainActivity and keeps a reference, clicks corner_color, and calls idle() because DialogFragment.show commits its transaction asynchronously. Then it finds the fragment by the "corner_color" tag through getFragmentManager(). The comment above the dialog's overridden method says the palette's custom swatch opens the picker, so I cast the fragment's view to ViewGroup and click child 0, which I expect to be that swatch. That needs a ViewGroup import.

I prefer driving the real UI over building the fragment by hand. A hand-built fragment would skip the listener wiring in MainActivity, and that wiring is what decides whether a choice actually reaches CornerColorChangeListener. The helper should still return the picker AlertDialog, so the existing assertions about accepting or cancelling a colour keep their meaning. I still need to confirm that child 0 of the palette view is the custom swatch and not a preset swatch.